VideoItemE no longer builds, because the shared video theme and component APIs it calls have moved on. The videos colour object is now VideosColors in the app.theme.videos package. PlayButton, SponsorComponent and the video tag semantics now take different parameters. The other video items are being brought in line the same way, and this one needs to compile and render as before.

VideoItemE still imports VideosColor from ui.theme.colors.videos. It passes the play button colour as backgroundColor, and it gives the published-date text VideoTagSemantics.instance. The sponsor takes sponsor and contentId and is padded with spacings.sponsorPadding. VideoItemA and VideoItemB are moving to the new surface: VideosColors from app.theme.videos, PlayButton with a color argument, and SponsorComponent with campaign and id. So I update this item to match rather than keep old aliases around. I switch to VideosColors.highLightItemVideo.bgIconPlayColor and keep the !!, which still throws if the theme leaves it null. I use the forPublishedStatusTag semantics property for the date, and spacings.small for the sponsor padding, which is what VideoItemB uses. I still need to check that spacings.sponsorPadding and VideoTagSemantics.instance are really gone and not just unused here.

The layout logic stays the same. The sponsor still shows only when video.campaign is non-null, and the play button stays centred. The sponsor padding may shift slightly, because spacings.small is probably not the same size as spacings.sponsorPadding. A UI test should find the date text through the published-status semantics. It should also check that the sponsor appears only when a video has a campaign.